The comments around the short sleep before the AdMob application ID is set describe this sub wrongly. They say a failure after resuming falls outside the error handling, and that the ID may come from a first-run default. Maintainers reading them will misjudge how errors and the stored App_id behave, so the comments need to match what the code does.

After logging the stored values, the sub calls Common.Sleep for 10 ms, sets state 7 and returns. When it resumes, state 7 calls _setmetadata with the APPLICATION_ID key and parent._jk.GetString("App_id",""). The comment before the sleep says the resumed code runs outside the catch range because it comes back through a new resume call. That reasoning is wrong. catchState is still 5 when the sub yields, and nothing resets it. A failure in state 7 is therefore still sent to state 5 and logged there. The comment in case 7 also speaks of a first-run default when nothing was stored. But the flow has state 3 storing App_id just before this point, and the read passes only an empty string as its default. So "the value state 3 just stored" is the accurate description, though I still want to confirm state 3's store path once more.

This is a comment-only fix. No behaviour changes and no test applies beyond making sure the code still compiles. I am making similar corrections to comments in other files, such as the resume-hook explanation and the buycoin notes, so they all describe what the code actually does.